The DTMF setting in the preferences does nothing. Picking "SIP INFO" saves it and shows it, but keypad presses during a call still go as in-media tones. A user whose PBX only reads SIP INFO digits cannot drive menus or voicemail. In-call key presses should use the chosen DTMF method, and a test should cover this.

Right now the DTMF picker in PreferenceActivity only calls sharedData.setDtmf and updates the label, and its own comment says the choice is just stored and shown. In CallActivity, the key handler calls mSipSdk.sendDtmf with a hard-coded method of 0 for "*", "#" and the ten digits. That is why the setting never reaches the wire. I plan to resolve the method once per key press from the saved string, using SipManager.getDTMFMode(sharedData.getDtmf(), context), and pass it to all three sendDtmf calls. I do this per press, not once at call start, so a value changed during the call still applies. I will also correct the preference comment so it no longer says the choice is unused.

For the test, in the settings screens test I open the DTMF picker and choose "SIP INFO". Then I place a call to 201 through SipManager, have the remote side answer, open the call pad and press 5. The logged SIP messages should then contain an INFO request to sip:201@pbx.test with Signal=5. In CallActivityTest, the default keypad case should assert that no INFO request goes out, because keys stay RFC 2833 in the media.